When the privacy sheet for a live story opens, the messages and paid-stars options should show the call's current settings, not whatever an earlier request wrote into another sheet. The sticker toggle row should also show which sticker is selected, not hold it invisibly.

Today `GroupCallSettingsCallback` keeps a reference to one `StoryPrivacySheet` and writes `extraOption` and `stars` into it when the group call response arrives. That data lives only in that sheet instance, so a sheet opened later starts from defaults. I want the callback to store the fetched call on the story's video stream media. Then the sheet constructor can read `messages_enabled` and `send_paid_messages_stars` from that call whenever `live` is true. The constructor casts the media's `call` to `TL_phone.groupCall`, so I still need to check that every path that opens the sheet for a live story has the call loaded first.

In `ToggleCell`, the public `sticker` field is only assigned and never shown. I plan to keep the original text as a final `label` and have `setValueSticker` set the text to the label plus " #" and the document id. Starting from the label each time means repeated calls replace the suffix instead of piling up. Any code that reads `sticker` probably needs updating. A test should check that two calls leave only the last id in the text.